The generated FHIR mappers for the medication bundle's Link (and sibling mapper classes) read model fields through Java-style getter calls such as getId(), getRelation() and getUrl(). They should read the Kotlin properties directly, so the generated code stays idiomatic and consistent with the other Kotlin model classes. The JSON output must stay the same.

Right now CuraIntMedicationBundle_LinkMapper.mapToFhir builds a JsonObject. It writes "id" only when it is non-null. It always writes "relation" and "url", passing each through FhirHelper.toFhir. It reaches these values through getId(), getRelation() and getUrl(). On Kotlin model classes, property access is the natural form. The getter style probably comes from the generator's older Java-oriented templates. I'm updating the generator output across the model package. EntrySearch and EntryResponse get the same treatment, and so do the this@apply fixes in the extension builders. That means this file is one of a batch and not a one-off edit.

The change is mechanical. I swap resource.id, resource.relation and resource.url in for the getter calls and leave the put keys, their order and the null handling as they are. The template now also emits an import of FhirHelper.Companion.toFhir at the top of this file. Here the body still calls FhirHelper.toFhir explicitly, so the import is harmless but unused for now. A round-trip test should confirm that a Link with and without id serialises to the same JSON as before, with relation and url always present.